In the Discover screen's "我关注的" merchant feed, unfollowing a merchant does not properly clear the feed. When I unfollow the only merchant I follow and then pull down to refresh, the old merchant header and its dynamics stay on screen. The refresh spinner also never stops. The feed should instead empty out and show the "关注列表为空，快去找找你感兴趣的商家吧" message, and the spinner should go away. Right now the list claims I follow someone I just unfollowed and looks stuck. A test should cover unfollowing followed by a pull to refresh.

The followed-merchants feed is loaded in CategoryCateFragment. Its callback, handleResult, receives a MerchantList. When the result is null or its total is zero, the code only calls adapter.setEmptyView with the "关注列表为空" EmptyView and returns. It never reaches loadCircleDynamics, and the existing comment admits this. That path is fine on a first load into an empty adapter. It is wrong on a refresh. The merchant header view and the dynamics from the earlier load remain in the adapter. The empty view probably never shows, because the adapter still has data and a header. refreshLayout is also never told to stop refreshing, because stopping it is apparently left to loadCircleDynamics.

The fix belongs in that same early-return branch, so that it mirrors what a successful load leaves behind. If merchantHeadView is set, I remove it from the adapter and null the field, so a later non-empty load builds a fresh header through the existing null check. I clear the list with adapter.setNewData(null), set the empty view as before, and call refreshLayout.setRefreshing(false). I considered routing the empty case through loadCircleDynamics so that it stops the spinner, but that would fetch dynamics for no merchants. Handling the branch directly is simpler and keeps the two outcomes separate. I will rewrite the comment to describe the new behaviour.

There are two edge cases. A null result and a zero total follow the same path, so both now clear the feed. On a very first empty load there is no header, and the data is already empty, so the extra calls do no harm. Stopping the spinner when it is not spinning is harmless too.

For the test, I am extending the existing DiscoverFragmentTest case that follows a merchant under the followed label. I will rename it to followedMerchantsShowUnderTheFollowedLabelUntilUnfollowed. After the merchant appears, the test clicks follow_button on the second child, which is the merchant row below the header, and waits for its text to read "未关注". It then records how many times the fake server has been hit on dynamicMerchant/selectMerchantByUser. The followed RecyclerView's parent is the SwipeRefreshLayout, so the test can find it from there.

Triggering a real pull is the awkward part. I want the refresh to start the way a user starts it, not by calling the listener directly, so the test sends a DOWN event, a series of MOVE events down to y 900, and an UP event. Robolectric draws no frames, so the spinner's settling animation never finishes, and SwipeRefreshLayout probably notifies its listener only when that animation ends. The pullDown helper therefore looks for any child with a running animation and invokes View's protected onAnimationEnd through reflection, as the last frame would. That needs imports for SystemClock, MotionEvent, SwipeRefreshLayout, Method and assertTrue.

The test should check five things. The layout is refreshing right after the pull. A new selectMerchantByUser request actually goes out. The spinner then stops. No tv_name or iv_discover_merchant_arrows texts remain, so both the dynamics and the header are gone. The only txt shown is "关注列表为空，快去找找你感兴趣的商家吧". If the stop-spinner call were missing, the wait on isRefreshing would never succeed. If the header were kept, the arrows text "等1个商家" would still be found.